The reward video adapter factory does not compile right now. It imports AdmobNewRewardAdapter, NendRewardAdapter and the inner playable adapter from a `rewardvideo.reward` package. Those classes now live in the plain `reward` package, and the inner playable one goes by another name. The factory has to point at the right classes again so the build succeeds and the PLAYABLEADS_INNER network keeps serving rewarded ads when it is enabled.

Three of the factory's imports still point at a `com.up.ads.adapter.rewardvideo.reward` package. Every other reward adapter it uses comes from `com.up.ads.adapter.reward`. AdmobNewRewardAdapter and NendRewardAdapter now sit in the flat `reward` package next to the rest. The inner playable reward adapter is PlayableRewardAdapter2 in that same package. It extends BaseRewardAdapter, uses the same LoadCallback contract and exposes a static create(context). The PLAYABLEADS_INNER branch, guarded by AdGate.isPlayableInnerEnabled(), still calls PlayableInnerRewardAdapter.create, and that name no longer resolves. I could leave a stub under the old package instead. That would keep two homes for the same adapters, though, and the rest of the factory already imports from the flat package. So I'm fixing the three imports and switching that one call to PlayableRewardAdapter2.create. The PlayableRewardAdapter import stays, because it is a separate class.

The adapters themselves now read affInfo instead of adConfig and report errors with getKey(). I should probably check how the factory or the base class fills in affInfo. PlayableRewardAdapter2 returns from load with no callback at all when affInfo or its appKey is missing, so a wiring gap there would fail silently. A test should check two things. With the inner gate on, the PLAYABLEADS_INNER type should produce a PlayableRewardAdapter2. With the gate off, the factory should still return null.